The bottom-sheet dialog builders carry redundant casts when they size the window to the screen width: an Activity cast on a context that is probably already an Activity, and int casts on values that are already ints. This is lint noise and hides intent. The code should read cleanly with no change in behaviour.

In ConditionalSelectorDialog the builder casts `context` to `Activity` to reach `getWindowManager().getDefaultDisplay()`. It then assigns `p.width = (int) (display.getWidth())`. `Display.getWidth()` already returns an int, so that cast does nothing. The `Activity` cast is probably just as useless: MultilevelDialog already calls `context.getWindowManager()` with no cast. That suggests the builders hold `context` as an `Activity`. I'll confirm the field type here before dropping the cast, because if it is a plain `Context` the call won't compile. I'm keeping the deprecated `getWidth()` and not moving to newer metrics APIs. That would be a behavioural change, and this is meant to be a pure cleanup.

The same `(int)` wrapper around `getWidth()` shows up in MultilevelDialog, ChoiceClassDialog, MultipleChoiceDialog and ChoiceMenuDialog, so I'm removing it in all of them. The height casts in MultilevelDialog and ChoiceClassDialog have to stay, because they multiply by a fraction and need truncation to int. Width, alpha, bottom gravity and the animation style all stay the same. A quick check that each dialog still opens at full screen width and anchored to the bottom is enough to confirm nothing changed.